Every Robolectric test class repeats the same annotation pinning SDK 35 and EnterpriseTestApp as the application. Keeping that setting copied across many files invites drift whenever the SDK or test application changes. Define it once so each test picks it up automatically.

Right now VendorsViewModelTest, like CustomMarkViewTest, AdvancePaymentAdapterTest, EnterpriseMgrViewModelTest and the other Robolectric tests, carries @Config(sdk = [35], application = EnterpriseTestApp::class). That means an import of EnterpriseTestApp and org.robolectric.annotation.Config in every file. The values are identical everywhere, so they belong in one shared place. I'll move them into a robolectric.properties file on the test classpath that sets sdk=35 and the application class, and drop the annotation and both imports from each class. The other option the code suggests is putting @Config on the EnterpriseDataTest base class, but several tests don't extend it, such as CustomMarkViewTest and the adapter tests. So that wouldn't cover them.

I need to give the properties file the fully qualified name of EnterpriseTestApp. I also need to check that no test still depends on a different per-class setting. Any class that needs a different SDK can still override with its own @Config. There's no new behaviour to test. The check is that all of these suites still run under SDK 35 with EnterpriseTestApp as the application, which their existing assertions on themed views and the database-backed view models already exercise.